On the company list, tapping the work-type row does nothing, so users cannot narrow the list to one kind of work. The row should open the work-type filter for the list's company type and place, show which work type is already chosen, and send the user's pick back to the list so it can refresh.

Right now AppNavigator's openCompanyPhotos is a no-op returning Unit. It sits in a group of catalogue entry points that are not in the build yet. The company list's work-type row calls this method, so the tap goes nowhere. I am keeping the interface signature as it is, because the list already calls it this way. Instead of adding a new method, I map the arguments onto what the filter screen needs. companyId carries the company type, placeId carries the selected work type, and photoId carries the place. I route through go with an ActionNavigation on R.id.action_companyListFragment_to_companyListFilterSelectFragment, using the EXTRA_COMPANY_TYPE, EXTRA_COMPANY_SELECTED_WORK_TYPE and EXTRA_COMPANY_PLACE keys. The names read oddly, so a KDoc on the method spells out the mapping.

placeId and photoId are nullable. The filter fragment has to cope with a missing selection or a missing place, which probably means no row is marked. The rows are CompanyFilterItem, which holds isSelected and a click callback. The other stubs keep returning Unit, and I narrow their comment. The filter fragment and the nav graph action still need checking so the pick actually gets back to the list. A test should check that the bundle keys hold the right values, including nulls.